The mark-read job in the message repository takes and holds an entity.InboxMessage, but the repository and its DAO work with app.employee.TimingMessage. Marking a message read should accept the same message type the rest of the repository uses, so callers can pass what they load.

Today MessageMarkReadJob imports entity.InboxMessage, stores it in its public final message field and takes it in its constructor. The DAO's message-writing operations, updateMessage, upsert and the new markRead default, all take a TimingMessage. So the job's message type does not match what the DAO expects when the job writes the read state. The fix is to switch the import, the field type and the constructor parameter to app.employee.TimingMessage. I keep the super(2, (Continuation) continuation) call and the comment saying the message is written as it stands, so callers still set the fields before launch. I won't add a conversion from InboxMessage, because MessageUpdateJob gets the same type swap and carrying two types would only spread the mismatch.

Other things need a look. Every place that constructs MessageMarkReadJob probably passes an InboxMessage now and has to pass a TimingMessage instead. The job's create and invoke methods probably rebuild or forward the message, so they need to follow the new type. A test should launch the job with a TimingMessage and check that the DAO's mark-read path receives that same instance unchanged.